On the paired devices screen, refusing the Bluetooth permission request does not stop the app from asking again. Every time the screen comes back into view without both permissions, it asks for them. Answering the request brings the screen back into view, so a user who refuses is asked again at once, with no end. Once a user has refused both permissions, the screen should stop asking on later resumes. If both permissions are held later, for example after they are granted in settings, discovery should still start on resume.

Right now onResume checks hasBluetoothPermissions and starts discovery if both are held. Otherwise it calls requestBluetoothPermissions. For code 0, onRequestPermissionsResult checks the permissions again and starts discovery only if both are held. Answering the request resumes the activity, so a refusal goes straight back into onResume with the permissions still missing, and it asks again. Nothing records that the user has already answered no, and that is the loop.

I'll add a public boolean, permissionsRefused, and set it in the code 0 branch. It is true when hasBluetoothPermissions is false and no entry in grantResults is PERMISSION_GRANTED. For this one decision I read grantResults rather than checking the permissions again, because I want this answer, not the overall state. The re-check stays as the gate for discovery. onResume then requests only when the flag is false. The hasBluetoothPermissions branch still comes first, so permissions granted later from settings start discovery anyway, even with the flag set. A partial grant, where one permission is allowed and one refused, leaves the flag false, so the screen still asks for the missing permission on resume. The flag belongs to the activity instance, so a freshly created screen asks again. I'll update the onResume and case 0 comments to match.

The test should deny both permissions and set up the activity, then capture the last permission request. Then pause, deliver a result of two PERMISSION_DENIED values for code 0, and resume. It should assert that the last requested permission is still the same request object, which shows that no new request was made.